The proverbs' bookmarks screen cannot recompose. The class its composition registers for restarting holds none of its arguments and runs nothing. When state changes, the bookmarks list should redraw itself with the same modifier, callbacks and settings it was first drawn with. Until that works, the screen stays stale or stops being updated.

Today ListRestartLambda is an empty class. It has a no-argument constructor and a six-argument one taking a modifier, an ActionLambda, an IntFunctionLambda, the s5.b_2 settings and two ints, and that constructor discards all of them. It also does not implement the fd.e_2 two-argument function interface, so the composer probably has nothing to call when it restarts BookmarksContent. I mean to make it a final class that implements fd.e_2 and stores the first five arguments in fields. Its h(composer, flags) will call ProverbScreensKt.BookmarksContent again with those values, the composer cast to app.coroutine.x_2, and a1.z_2.H(changed | 1), then return rc.z_2.a. This matches the sibling restarters I'm filling in the same way, such as SearchRestartLambda and DetailRestartLambda.

The last int, kind, is accepted but not stored. Only one target exists, so there is nothing to choose between, unlike ViewModelRouteRestarter, which branches on kind. I'll drop the no-argument constructor, because an instance without arguments can't recompose anything. A test should check that invoking h calls BookmarksContent with the captured arguments and the changed bits ORed with 1 through H.